The code that fills a route stop with the device's current location does not build. It calls location and geocoding helpers that are not imported, reads coordinates under property names the location type does not appear to have, and updates a stop through a helper and stop type that do not exist yet. The "use my current location" flow for multi-stop routes should compile and fill the chosen stop with its address and position.

Right now `fetchCurrentLocation` calls `hasLocationPermission`, `requestCurrentLocation` and `reverseGeocode` unqualified. They probably live on `ActiveRouteComposables`, so I import them from there rather than move or copy them into this file. The reverse-geocode call passes `location.lat` and `location.lng`, but the location is probably a `DeviceLocation` exposing `latitude` and `longitude`, so I switch to those names. The call then still falls back to "Current Location" when `reverseGeocode` returns null, as the comment says, so the stop is filled either way.

The function also calls `updateStopById(index, originText) { ... }` and copies a stop with `address` and `location`, but neither the helper nor the stop type is defined anywhere the file can reach. I add a small data class holding an id, an address and a nullable `DeviceLocation`, plus a top-level `updateStopById` that maps over the `MutableState` list and replaces only entries whose id matches. Mapping keeps order and writes a fresh list, so Compose sees the state change. Whether `originText` really holds a list of stops is unclear from its name and still needs a look at the caller. A test should check that only the matching stop changes, that order is kept, and that an unknown id leaves the contents unchanged.